The updates manager interface describes its parameters wrongly, so anyone coding against it guesses wrong. The order in which a deployment is registered is off. The two-string connect overload claims to take a path and an alias when it should identify a registered deployment by application name and version. The RSS feed and access-check parameters have misleading names. The settings-label comment still mentions a password confirmation value. The interface's signatures and docs should say what callers actually have to pass, so calls stop being built on bad assumptions.

Today `addDeployment` is declared as (path, applicationName, applicationVersion, alias). The second `connectToDeployment` overload is declared as (path, alias), with a vague note about connecting before the next update operation. `rssFeed` takes a "channel", `checkAccess` takes a "bundleName", and the settings-label comment says `ISystemSettings.changePassword` takes an unlabelled confirmation value. `changePassword` is becoming (userId, oldPassword, newPassword), so that last remark goes stale. The sibling interfaces `IBarProtection` and `ICommand` are getting the same treatment: names and docs that match the real meaning.

My plan is to make the declarations say what the values are. Alias moves to the front of `addDeployment`, and its @param order changes to match. The two-string connect overload takes applicationName and applicationVersion and is documented as connecting to that registered deployment. `rssFeed` takes a baseUrl that the feed of available updates is linked under, and `checkAccess` takes a featureName. The settings comment simply points at `changePassword` without the confirmation remark. Renaming only, without reordering `addDeployment`, would leave the declared order disagreeing with the intended one, so I realign the signature itself.

The risky part is that every parameter involved is a String. Reordering `addDeployment` and changing what the second `connectToDeployment` argument means will still compile for any caller that passes values the old way, while silently swapping data. So every implementation and call site of both methods needs a manual look, and the implementing class probably needs its parameter order changed too. The one-argument `connectToDeployment(path)` stays as it is. Tests should check that a deployment registered with a distinct alias, path, name and version stores each value in the right field, and that connecting by name and version picks that deployment.